When a user whose vehicle has no saved settings opens that vehicle's settings screen, it should not be left empty or broken. It should show the defaults a new vehicle gets, with unleaded selected as fuel type, and it should show the device's current state, such as "Processing". Fleet accounts with freshly added vehicles depend on this.

The existing test flow covers a seeded user whose vehicle already carries stored settings, for example gasType "REGULAR" and the sweeping notification flags. Nothing exercises a vehicle that has no settings record yet. The settings screen probably assumes a stored record exists when it loads, so such a vehicle may fail to populate. What I want is for it to fall back to a new vehicle's default settings, with unleaded checked in radio_group_fuel_type, while still fetching and showing the device's status text.

I'll extend the same test method rather than start a new one, since it already has the logIn, globalSettings and openVehicle helpers. After logOut of the current session, I log in as the casey.fleet account, which probably needs adding to the fixtures with no seeded vehicle settings. Then I open vehicle 0 and assert that the checked radio is radio_button_unleaded and that the visible texts under fragment_content include "Processing". I'll also save a screenshot. The loading code probably needs a matching default path when no record exists, and that still needs a look.